ViewUtil has two helpers that share one unclear name, tp0000O000000o. They are told apart only by overloading. One sets an activity's layout. The other turns on immersive full screen when the window gains focus. Callers such as the interstitial native ad activity can't be read without opening ViewUtil. Each helper should have a name that says what it does.

Right now AdmobInterstitialNativeActivity calls ViewUtil.tp0000O000000o in two places. In onCreate it passes a layout id, picked by hasSkip. In onWindowFocusChanged it passes the focus flag. Java resolves the call by parameter type: the int overload calls activity.setContentView, and the boolean overload returns early when focus is lost and otherwise sets the system UI visibility flags on the decor view. Nothing is broken. The problem is that the shared name hides two unrelated jobs, so the call sites read as the same operation. I'm renaming them setContentView and setFullScreenOnFocus. I'm not merging them into one method with a mode argument, because they do different things.

This is a pure rename, so behaviour doesn't change. The try/catch around the layout call and the early return on lost focus both stay. Any other callers of either overload across the project probably need updating too, and that still needs a check. Compiling the project is the main test. A simple test could also confirm that the layout is set and that the UI flags are applied only when focus is gained.